The weekday-name switch in MatchUtils matches on the bare integers 1 through 7, so a reader has to remember Calendar's numbering to see which day each Chinese name belongs to. The cases should say which weekday they mean, so the mapping can be checked at a glance and behaviour stays unchanged.

The switch on getDayofWeek(time) maps each case to a Chinese day name, 1 to 星期日 through 7 to 星期六, and wek stays empty if nothing matches. The numbers are correct only because Calendar puts Sunday at 1, but nothing in the switch says so. The comment above claims "all seven Calendar values are covered," which a reader can't confirm without looking up the numbering. I'll use the named Calendar weekday constants, SUNDAY through SATURDAY, as the case labels. They are compile-time int constants, so they work as case labels and the generated code is the same.

I'm keeping the switch rather than swapping in an array lookup or DateFormatSymbols. That keeps the change small and leaves the fallback to an empty string exactly as it is. Calendar probably has to be imported already, since getDayofWeek most likely uses it, but I should check that before relying on it. A test should feed in a timestamp for each of the seven weekdays and check that the expected name comes back, so the mapping is pinned down.